In applyEdgeToEdge, when a child filter is used, the tracking of the matched parent fragment can go wrong. A destroyed fragment that also passes the filter but was never tracked clears the tracking and unregisters callbacks from the wrong child FragmentManager. The tracked fragment's callbacks then stay registered. Only the fragment that was actually tracked should be able to release tracking when it is destroyed.

Right now a boolean, fragmentAttached, records that some fragment matching childFilter had fragmentCallbacks registered on its childFragmentManager. The comment says a second match is ignored while the first one lives. But onFragmentDestroyed only checks that the flag is set and that the destroyed fragment passes childFilter. If a second matching fragment was created and ignored, then destroyed first, it resets the flag. It also unregisters from a manager that never had the callbacks. The original fragment keeps its registration, and a later match can register again, so callbacks can be doubled.

I will store the tracked Fragment itself instead of a flag. Creation registers only when nothing is tracked. Destruction unregisters only when the destroyed fragment is the same instance by identity (===). That way the filter doesn't need to run again on destroy. A test should create two matching fragments and destroy the second one first, then check that the first one's callbacks are still registered. It should also check that destroying the first one releases tracking so a new match can attach.